On the moderator "Referral checks" screen, the Held tab's referral card does not present an earning the way a moderator needs it to. It should read as referrer, then referral: a "Referrer" label with that user's name, followed by a "Referral" label with the referred user's name. It should show the amount with its currency (for example "1.2 USD") next to the Approve and Reject decisions. The "Referral's profile" link should open that user's profile page. Today the card's content is not built for referral earnings, and the profile links do not hand a usable destination to the screen's navigation.

The referral card's body is a set of FlowRow slots. The header row, the third row, and the optional pending row each get a slot from ReviewCardContent, with selector bytes 0, 1 and 2. The row after the date and the footer row with the profile links get slots from ReviewCardSection, with bytes 25 and 26. The footer slot also receives onOpen. So the referral card borrows the review card's slot classes and relies on byte selectors inside them to produce referral-specific output. That coupling is probably why the rows do not show the referrer → referral pairing and the currency-qualified amount the moderator expects.

Adjusting those review-card classes in place is one option, but it would tie the review card and the referral card together more tightly, and a change for one could break the other. I would rather give the referral card its own content lambda for kinds 0, 1 and 2, which I'll call ReferralContent. The two section slots, 25 (referralEarning plus the formatted timestamp) and 26 (referralEarning plus onOpen), should go through the general ContentSlotLambda. The remember keys (1444699272, 1901526756, 2025931483, -532184577, 973692122), the arrangements and the $changed masks stay exactly as they are. Only the slot object changes, so composition identity and spacing are not affected.

The profile links also need fixing. ReferrerClickLambda, with kind 0 for the referrer and kind 1 for the referred user, currently calls onClick with the raw profile object. The callback it reaches is the screen's onOpen, which takes a path, not a model object. So the click has to build "/profile/" plus the ReferralAmount's id. I'll update its doc comment to say it belongs to the profile-link slot (26) and passes a profile path to onOpen. I still need to check that every ReferrerClickLambda holds a ReferralAmount in profile, because the cast will fail otherwise. I also need to confirm that the id it carries is the one the profile route expects.

The pending-row branch stays as it is. It is skipped when referrerHeldCount and referrerRejectedCount are both <= 0. Otherwise it opens replaceable group 647757844 and renders the kind-2 content, which now comes from ReferralContent. The comment above that branch talks about pendingIncoming and pendingOutgoing, which does not match the fields the condition reads. I'll leave the condition alone in this change. The status chip, the date formatting through ReportComposables.formatDate, and the Danger-button footer are also untouched.

Further edits are probably needed elsewhere. ReferralContent has to exist and render the referrer/referral labels and names and the amount with its currency. ContentSlotLambda has to handle selectors 25 and 26 for a referral earning. I also need to look at whether ReviewCardContent and ReviewCardSection still have any referral branches that become dead code and should go.

The test for the Held tab should pin down what a moderator sees and does. Signed in as carol at /moderator/referrals, after clicking "Held" and waiting for "Held for a check", the texts starting at "Referrer" should be exactly "Referrer", "bob", "Referral", "dave" in that order. The texts should also contain "1.2 USD", "Approve" and "Reject". Clicking "Referral's profile" should then land on a page showing "Write something on the wall" together with "dave", which proves the path reaches navigation. The existing test where the abuse case's referrer link opens alice's profile should keep passing, and it covers the kind-0 side of the click.